In the shared Robolectric test base, the simulated device has no SD card mounted. The update APK and course downloads are saved to external storage, so tests for forced or optional updates and for downloads cannot exercise those paths. Every test should start with storage mounted.

The abstract AppTest setup does some preparation before it starts the StubServer and points the app's setting at it. It never touches the external storage state, so under Robolectric the app probably sees storage as unmounted. The update flow saves its APK to the SD card, and downloads go there too, so any test that reaches those paths would likely fail or skip the save. A per-test fix would work: the download tests already mount storage in their own @Before and re-run initPolyvCilent so the SDK gets its folder. But the account tests, such as the forced-update install, need it as well.

I'll set ShadowEnvironment to MEDIA_MOUNTED in the base setup, before the server starts and the application is configured. That way every subclass inherits it. It needs imports for Environment and ShadowEnvironment. Tests should confirm that the forced update downloads and installs, and that the download screens still work.